The recent-viewed-stocks bookkeeping in StockActivity uses meaningless local names such as num18, text18, i18 and text19. This makes the logic that counts commas and trims the comma-separated list hard to follow and easy to break. Please give these locals names that say what they hold. The behaviour must stay exactly as it is: the same prepending, the same trimming at 19 commas, and the same stored string.

When the current stockCode differs from preferencesUtils.recentViewStockList, the code walks that string and counts commas into num18, using text18 and loop index i18. If the code is not already in the list, it prepends when the count is below 19. At exactly 19 it cuts the list at the 19th comma using StringUtil.getSpecificCharIndexOf, keeps the prefix in text19, and prepends the new code to it. Beyond 19 it writes nothing. The numbered names say nothing about their contents. I'll rename them to commaCount, recentCodes, i and keptCodes. The existing comments already describe the list in terms of commas and kept codes, so these names match them.

This is a rename only. I keep both comparisons, < 19 and == 19, the argument 19 passed to getSpecificCharIndexOf, and the concatenation order unchanged. I'm tempted to tidy the count with a count call on the string, or to stop rereading the preference several times. I'll hold off, because either would touch behaviour and this task is just readability. The names are local to this block, so nothing else in the file needs updating. A test should pin the observable outcomes. Below 19 commas the new code is prepended. At 19 commas the oldest entry is dropped. An already-present code leaves the string untouched. Results should match the current behaviour exactly.